On the home screen, the native ad slot sometimes shows two or more ads stacked on top of each other after the user leaves and returns to the screen. Each load should show exactly one ad in that slot, replacing any ad shown before.

In HomeFragment, the ad-loaded callbacks add a view to binding?.nativeAd?.container. One path adds the prepared nativeAdView; the other adds the adView built from the Facebook nativeBannerAd with NativeBannerAdView.Type.HEIGHT_100. Neither path empties the container first. When loading runs again, probably on resume, while the fragment keeps the same binding, the new view goes in beside the old one, so ads stack up. The fix is to call removeAllViews() on the container just before each addView. I prefer this over tracking whether an ad is already attached, because it also handles a new ad of the other network replacing the old one.

The same pattern exists in the list adapters. InProgressAdapter rebinds rows on progress updates, and DownloadsAdapter rebinds rows too, so their adContainer needs the same clearing. One edge case may remain: if nativeAdView still has a parent elsewhere, addView would throw, and that still needs a look. A test should load an ad twice into the same binding and check that the container has exactly one child.